In the main panel, each switch of the direction buttons triggers the gear-change logic twice: once for the button being deselected and once for the newly selected one. The bus mass and the zero gas-pedal position are also passed as whole-number literals where every other quantity is a decimal. Each switch should be handled exactly once, and these quantities should be set as floating-point values like the rest.

Right now `DirectionListener.itemStateChanged` ignores the event. Its own comment says it fires for both the deselected and the newly selected button, so it runs twice per switch and reads `isSelected` to decide. The body accepts a gear change only while braking (F_b > 0.1), nearly stopped (v < 0.1) and with gas under 0.01; otherwise it sets the buttons back. Doing that twice per click is wasteful at best. Worse, resetting a button from inside the handler fires further item events, which makes the behaviour hard to reason about. I'll return early unless `getStateChange()` is `ItemEvent.SELECTED`. That way the body runs once, for the button the user picked, and it still uses `isSelected` to identify that button. I'll update the comment to match and make the same early return in `MainPanel_1`'s listener.

Separately, `bus.set("mass", 11500)` and `dieselmotor.set("gaspedaalstand", 0)` pass int literals. Every other call passes a double, including the non-negative pedal branch, which divides by 1000.0. Depending on how `set` is overloaded, an int probably reaches the model as an Integer or through another path and breaks a later read as a double. That still needs a look, but writing 11500.0 and 0.0 removes the doubt at no cost. The same applies to `MainPanel_1`, where I'll write `12000. - 500` and `0.`.

A test should drive the real frame: select D at rest, apply gas, and check that the bus moves off. It should also confirm that a refused direction change leaves the buttons consistent.